The PlatformData class has a recurring typo: the local flag that records whether the shared "user_uid" entry exists is spelled "isSharedDateExist", as if it were about a date. The same misspelling appears in both the uid lookup and the uid reset paths, which misleads anyone reading code that also handles install dates. Separately, GenerateUid and InstallDate each hold a value in a single-use temporary that adds nothing. This should be a pure readability cleanup, with no change to the uid format, the install-date format, logging, or any other behaviour.

In the uid lookup, the code calls _sharedData.Exist("user_uid", _context), stores the result in isSharedDateExist, and reads the shared uid only when it is true. It then logs the flag. The reset path uses the same misspelled name to decide whether to clear the external entry by setting it to null. "Date" is wrong here because the flag is about shared data, and the class also deals with install dates, so the name points readers the wrong way. I am renaming it to isSharedDataExist in both methods. Each is a local variable, so nothing outside its method can refer to it. I am leaving the log message text "Uid shared date exist: " alone. Someone may be filtering logs on that exact string, and I want the output byte-identical.

GenerateUid puts random.nextLong() into nextRandom and uses it once, inside Math.abs. InstallDate copies packageInfo.firstInstallTime into firstInstallTime and uses it once, to build a Date. I am inlining both. The values stay the same, though in GenerateUid nextLong now runs after currentTimeMillis rather than before: one nextLong call per uid, and the same millisecond timestamp passed to Date. The existing Math.abs behaviour on Long.MIN_VALUE, which returns a negative number, carries over unchanged; this task is not about that. The catch branch for NameNotFoundException and its fallback that stores INSTALL_DATE remain untouched.

Because the rename and the inlining do not change behaviour, tests should hold steady rather than move. They should check that GenerateUid still returns "<millis>-<digits>", and that InstallDate still formats as "yyyy-MM-dd_HHmmssZ" with Locale.US. They should also check that the lookup reads the shared uid only when Exist returns true, and that reset clears the external entry under the same condition.